The UI controls each use a differently named helper in COM.zenvenix.ui.base to lay out and draw a label's text and image. NdTab, NdButton, NdCheck, NdChoice and NdLabel should all rely on one shared text-and-image item class. That makes them consistent and removes duplicate helpers.

NdTab keeps a private NdItemRenderer, built in the constructor with the tab as its owner, and sets its internal gap to 5. The sibling controls do the same job under other names. NdChoice and NdCheck use ItemRenderer, NdButton uses ContentRenderer and NdLabel uses LabelLayout, while NdGridSeparator calls static line painters on LinePainter. Every one of these is moving to TextImageItem. NdTab would be the odd one out if it stayed on NdItemRenderer, so I'm switching its import, its field type and its constructor call to TextImageItem.

Only the type changes. The field keeps its itemRenderer name, and I keep the setInternalGap(5) call, so the tab's gap between text and image should stay the same. This only works if TextImageItem has a constructor taking the component and a setInternalGap method. I still need to check that NdTab's other calls on itemRenderer exist on TextImageItem with the same behaviour. A test should check that a tab with both a label and an image keeps its preferred size and its drawing layout.